Several detail screens hold their fetched HTML and photo-album values in local variables with generic names such as `str`, `strings` and `baseUrl`, so it is hard to see what each one contains. They should get names that describe their contents, and the screens must behave exactly as they do now.

In ProfessorServerActivity the bean's HTML content is read into `str`. It is null-checked, root-relative `src="/` paths get `HttpUrl.BASE_URL` as a prefix, and the result is passed through `getNewContent` into `mWebView.loadDataWithBaseURL` with an about:blank base. The logic is fine. The trouble is that `str` says nothing about what it holds. Sibling screens have the same problem: FamousDoctorDetailsActivity stores rewritten HTML in `baseUrl`, which is misleading, and FamousDoctorDetailsActivity and AccompanyActivity both keep split album URLs in `strings`.

I will rename without restructuring. `content` matches `getContent()`, `detailHtml` fits the detail markup, and `photoUrls` fits the split album. I could pull the shared replace-and-load step into a helper, but that changes structure across screens and is outside this cleanup. The null check, the replace string, the base URL and the MIME arguments all stay as they are. No test is needed. A compile plus a quick look that images still resolve should be enough. The remaining screens that probably have the same naming also need a look.